Nested models such as ShippingOptions are moving to generated parcelling. The hand-written parcel code in CheckoutShippingMethod and similar classes must still build and read those nested values. The parcel format must stay the same so saved state and passed arguments keep restoring correctly.

Today the constructor that reads CheckoutShippingMethod from a Parcel reads an int flag. When the flag is non-zero it calls ShippingOptions.CREATOR.createFromParcel on the same parcel. It then reads flagged values for the delivery-day int and ShippingMethodType. Once ShippingOptions uses generated parcelling, its creator is probably no longer a companion member that Kotlin source can reach, so that call stops compiling. The same problem shows up in other files that refer to the CREATOR of a nested type moving to generated parcelling. Types that still have a hand-written creator, such as CheckoutError or GeneralError, can keep their direct CREATOR call.

I will get the generated creator for the type through the parcelize runtime and call createFromParcel on it. Switching to parcel.readParcelable looks tempting, but it expects a class name in the stream. The writer probably writes the nested object inline right after the flag, so that switch would break the format. Adding a hand-written CREATOR back onto ShippingOptions would undo the migration. I also need the new import and a parcelize version that offers this accessor; that still needs checking.

A round-trip test should cover ShippingOptions null and non-null. It should confirm that the fields read after it, the delivery-day int and ShippingMethodType, still line up.